The ad callbacks in MenangActivity are cluttered with statements that do nothing. Several failure handlers call adError.getCode() and adError.getMessage() and throw the results away, and the reward handler reads the reward type into a local variable that nothing uses. This noise makes the callbacks harder to read and draws unused-value warnings. I want these dead statements cleaned out while every callback keeps behaving exactly as it does now.

In the rewarded-ad load callback, onAdFailedToLoad calls adError.getCode() and discards the result. It then stores adError.getMessage() in iklanReward and falls back to loading an interstitial. The rewarded onAdFailedToShowFullScreenContent and the interstitial onAdFailedToLoad do nothing except call getCode() and getMessage() and ignore both. The interstitial onAdFailedToShowFullScreenContent does the same before its navigation fallback. In onUserEarnedReward, rewardType is read from rewardItem.getType() but never used. Only rewardAmount feeds the coin update, scaled by addCoin.

These getters have no side effects, so I can drop the bare calls and the unused local without changing behaviour. I considered logging the codes instead of deleting the calls. The task is cleanup, though, and adding logging would be a separate decision. The assignment to iklanReward stays because other code probably reads it, and the interstitial fallback load stays as well. The empty handlers remain as empty overrides, even though the callback types do not require them. In the interstitial show-failure handler, the fallback navigation after the removed calls is untouched.

The coin update still calls Double.parseDouble on the stored "coin" string with an empty-string default, and I am not changing that. A test should check that earning a reward still adds rewardAmount × addCoin to the coin balance. It should also check that a failed rewarded load still sets iklanReward and triggers the interstitial load, and that a failed interstitial show still navigates onward.